The screens that open a stranger's info page no longer build, because the current user's id is now an integer rather than a string. Opening a stranger's profile should work again and still fill in details from the user's local friends table.

In both branches that open StrangerInfroActivity, Jumper reads the current user's id from operationUser.getCurrentUserId() into a String local. It then passes that id, with the jid, to OperationFriends.getDetailedFriendsInfoByJID. If a record comes back, it copies details such as the area into the intent. Otherwise only the jid goes along. The accessor probably returns int now as part of a wider change to user ids, so the String declaration no longer compiles.

I could wrap the id with String.valueOf, but that only makes sense if the lookup still takes a String. I need to check its signature. Most likely it moved to int as well, so I will simply declare the local as int in both places. I also need to check what the accessor returns when no user is logged in, since a null string can no longer signal that, and whether the friends-table query matches on a numeric id. A test should open a stranger that has a friends-table record and confirm that FRIEND_AREA is filled in. It should also open one without a record and confirm that only FRIEND_JID is passed.